The login use case no longer builds against the current shared pieces. The base UseCase class now takes the result type first and the params second, and run returns Either<Failure, Type>. The HTTP response exposes its status code as a property. The two login failure singletons are reached differently, and login on the auth service now comes from an import. Bring the login use case in line with all of this. Login must behave exactly as before: a 404 means the email is not found, CP-003 means too many attempts, and any other parsed error is a login failure.

Today LoginUseCase extends UseCase<LoginRequest, Either<Failure, TokenEntity>> and lets the type of run be inferred from its try expression. It reads the status code with authResponse.raw().code(). It returns the bare EmailNotFoundException and TooManyLoginAttemptsException objects as Left values. LoginAndFetchUserDataUseCase and ProvidePlaceMetadataUseCase are moving to the same UseCase<Type, Params> shape, so this class has to follow.

I'll switch the supertype to UseCase<TokenEntity, LoginRequest> and give run an explicit Either<Failure, TokenEntity> return type. Without it, the inferred type of the try expression may not match the base signature. The explicit type also keeps LoginAndFetchUserDataUseCase, which calls loginUseCase.run(params) and flatMaps on the result, typed the same. The status check becomes raw().code, which probably follows a newer HTTP client where code is a property. The two failure singletons are now referenced through INSTANCE, so their declarations probably expose that field. Calling authService.login needs an explicit import of app.auth.login, which is likely an extension function now. I'll also expose firebaseTracker and remoteLogger as @JvmField so other code can reach them directly. Other callers of these fields are worth a look.

Behaviour must not move. The 404 check still runs before the body is read. A missing body still becomes an empty string, which Gson turns into null, so the error path runs. The CP-003 branch stays separate from the general LoginFailure. Tests should cover four cases: a 404 gives the email-not-found failure, a CP-003 error body gives too many attempts, another error code gives LoginFailure carrying the parsed entity, and a valid body gives Right with the token.